When a ListMessage is built from its builder, the first, second and third item fields and the repeated items list arrive empty in the result, even when they were set on the builder directly or through nested builders. Building should carry every set field over into the message, so that serialization and readers see the values the caller supplied.

In the part of the builder that fills a ListMessage, each of the first, second and third fields is checked against bitFieldSave. When its bit is set, the code calls build() on the nested builder if there is one and throws the result away, then calls listMessage.getClass(), which does nothing. The bit is copied into bitFieldNew, so the message reports the field as present while the field itself is never set. The items branch works the same way: it wraps items in Collections.unmodifiableList and clears bit 8, or it calls itemsBuilder.build(), and in neither case does it store the list. The cause is the missing assignment.

The fix is to assign each field directly. For each singular field, use the nested builder's build() result, cast to ItemMessage, when that builder exists, and otherwise the builder's plain firstValue, secondValue or thirdValue. Items gets either the unmodifiable list or itemsBuilder.build(). I keep the existing bit logic as it is. The ListMessage fields firstValue, secondValue, thirdValue and items probably need to be writable from the builder, and I still need to check that. A test should set each field both ways, build, and check that getters and presence bits match. It should also check that items gets through whether or not a nested builder is used.